The trade order screen crashes when the selected symbol is not in the JStatus issue list: the market lookup returns nothing, and the separator code assumes it always exists. For such symbols, the order screen should keep working and leave volumes and prices exactly as typed.

Right now getSEPERATOR calls market.size() and then parses market.get("SEPERATOR"). If market is null, the first call throws. If getMarketCode() returns null because the symbol is not in the issue list, the parse call throws. The documented contract says the current symbol must be listed, but users can reach the screen with unlisted symbols. The sibling order screens and CommandTypeOrder need the same guard, so the behaviour stays consistent across them.

I will treat a null market like an empty one when deciding whether to fetch. If the fetch still yields null, I return 0, which probably means no scaling, so typed values pass through. I keep the NumberFormatException and null-pointer paths for a listed symbol whose SEPERATOR is missing or not numeric, because that is a data error worth surfacing. A test should cover three cases: an unlisted symbol returns 0, a listed symbol returns its numeric separator, and a null cached market triggers a refetch.